On titled library screens, the Up button, the post-login Logout item and the login Server Select item don't behave consistently. A screen that cannot simply pop back, such as a web view with its own state, should get the chance to decide before the user leaves. Today these choices are not routed through one place in the shared titled base screen.

The wanted behaviour is that every titled screen handles these three actions the same way. A screen that can't pop back makes the decision itself. Otherwise, Logout asks for confirmation and Server Select takes the user to organisation selection.

Today TitledMyChartActivity does not override onOptionsItemSelected. Home, myc_postloginmenu_logout and LoginMenu_ServerSelect therefore probably fall through to whatever MyChartActivity does, and the class never asks the concrete screen whether leaving is fine. TitledWebViewActivity already has its own leave handling. It finishes when there is no menu item, and otherwise logs out or calls showServerSelect depending on the item id. That handling depends on base-class plumbing that sits in the wrong place.

I'll put one override in the base class. It treats the three ids as "leaving". If canPopBack() is false, it hands the item to handleMenuItemLeave and consumes it. Otherwise, logout goes to confirmLogout and server select goes to showServerSelect, and everything else, including Up when popping back is possible, goes to super. I'm also moving showServerSelect into this class as a protected method, so the web screen's callback and the new override share it. It looks up IApplicationComponentAPI through ComponentAPIProvider and calls switchOrg(this). I guard against a null component rather than crash. In TitledWebViewActivity, the two callbacks should call logout() instead of logOut(). I still need to check that logout() exists and matches what confirmLogout eventually runs. I also need to check that no subclass already overrides onOptionsItemSelected in a way that now bypasses the leave check. While I'm in the file, I'll tidy the import grouping.

A test should cover the case where canPopBack() is false: each of the three ids reaches handleMenuItemLeave and returns true. When it is true, logout opens the confirmation, server select calls switchOrg, and home and unrelated ids go to the superclass. The test should also confirm that nothing breaks when the application component is absent.